When a listener edits an existing call package and changes only its title, leaving the kind as it was, the saved package no longer has its original kind. The edit screen prefills the kind's name, but what gets submitted with it is not the package's kind. The package should keep its kind unless the listener deliberately picks a different one. Otherwise a plain wording fix quietly reclassifies the package, and listeners have to remember to re-pick the kind every time they edit.

PackagePublishActivity receives the package to edit as a GrowUpPackageEntity, the row from the call list. It fills the name, duration and count fields from it. It also sets classifyId from phone.getId(). That is the package row's own identifier, not its kind. The kind lives in the row's type column, which is probably what classifyId stands for when the form is submitted. If the listener never opens the kind picker, classifyId keeps this id and gets sent as the kind. The entity has no field for type, so even though the list row carries it, the value is dropped when the row is turned into the entity.

The fix is to give GrowUpPackageEntity a type field with a getter and to seed classifyId from phone.getType(). I could instead look the kind up again by its displayed name, but the row already carries the exact value, and reusing it avoids any mismatch between names and ids. Picking a kind still overwrites classifyId, so a deliberate change of kind still works. I still need to check the other places that read classifyId, and whether any list endpoint leaves type out. In that case getType() returns null and the submission would need a look.

The test stores a call package with type "2" and opens the publish screen with that row, passed through Gson the way the list hands it over. It changes only the name and commits. It then checks for the "提交成功，系统将在24小时完成审核" toast, that the stored title becomes "深夜谈心套餐", and that type is still "2".